The HTTP callbacks in the app, such as the one handling the reply to publishing a discussion comment, extend a base class named `com.a.a.a.f` and override single-letter methods. Nobody can easily tell what they are hooked into. They should sit on the standard android-async-http text handler API with readable callback names, so they are maintainable and can move to current library releases.

PublishDiscussionCallback currently extends `com.a.a.a.f`. It overrides `a(String)` for the response body, `a(Throwable)` for failures and `d()` for completion. From how they are used, these look like the success, failure and finish hooks of a text response handler, but the names say nothing. Success logs the body and parses it as JSON. Failure only dismisses the activity's loading dialog. I plan to extend loopj's `TextHttpResponseHandler` and override the named `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. `Header` comes from `cz.msebera.android.httpclient`.

The bodies stay unchanged. The extra status code, headers and failure response string are accepted and ignored for now. The same rename applies to every sibling callback, for example ResetPasswordCallback, MarkCallback, AppLoginCallback and OpenIdLoginCallback. Any missed callback would no longer compile. The build dependency probably needs a look as well. A test should pin down that a JSON success body still reaches the parsing path and that a failure still dismisses the loading dialog.